In SellerTotalDailySalesActivity, the Firebase listener on the terminal's DailyTotalSales branch is never detached. It keeps firing after the user leaves the screen, updating a list and adapter nobody sees and holding the activity in memory. It should stop once the activity is destroyed.

Today the method that loads daily totals builds a reference to DailyTotalSales under sTerminal and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. That listener stays registered for the life of the process. It rebuilds modelProductsArrayList and the adapter on every change, even after the activity is gone. Its anonymous class also holds the activity, so the activity cannot be freed. Opening the screen again adds another listener each time.

My fix keeps the reference and the listener in fields and removes the listener in onDestroy. I am applying the same pattern to the other sales activities. I choose onDestroy rather than onStop so the list keeps following live updates while the activity exists, which those screens' comments describe as intended. Since addValueEventListener returns the listener, I can assign the field in one step. I am assuming the load method always runs from onCreate before destruction, so the fields are non-null by then; this needs a check. Otherwise I need a null guard, as in the bulk receipt screen. A test should confirm that after the activity is destroyed, a write to that path no longer reaches the listener.